The login token is saved and read under different preference keys and accessor names across the app: userToken, getToken, user. Each screen imports its settings and contact store from a different package. The result is that the start screen, API client and logout path can disagree about whether someone is logged in. One shared notion of the stored access token is needed, read the same way everywhere.

MainActivity treats a user as logged in only when three things hold: a stored token exists, user is non-null, and user.getUserID() is non-null. The else branch then dereferences user and sends the token to Crashlytics as a custom key. Today it reads that token through preferences.userToken(). ApiClients reads it through getToken(), and InfoRow's delete handler removes preferences.user(). Those names likely point at different keys, so deleting an account may not clear what MainActivity checks. The three sites also import Preferences from scattered packages, and two of them import ContactRepository too.

I'll point everything at the single Preferences in app.prefs, where accessToken() is documented as meaning "logged in", and at ContactRepository in app.data. Adding aliases for the old names would keep the split alive, so I won't. In MainActivity, only the imports and the two token reads change. The logout condition and the first-launch ordering stay as they are. HomeFragment's settings call also needs to match the store's API. A test should check that after the delete handler runs, MainActivity sees logout as true, and that Crashlytics gets the same value ApiClients sends.